Tapping a notification in the notification list always opens the repair order details screen, even when the notification is not linked to any order. Such a tap should still mark the notification as read, but it should not open an order screen that has no order to show.

Right now the click handler posts to NOTIFY_MSG_CHANGE_STATUS, sets the bean's status to 1 and refreshes that row. It then always starts RepairDetailsActivity with "orderId" set from getMessageSourceId(). Some notifications, probably system or broadcast messages, have no source id. For those the details screen gets a null or empty orderId and most likely shows an empty or broken page, or fails when it loads.

I'll add a TextUtils.isEmpty check on the source id after the read-status update and row refresh, and return early if it is empty. That way every notification still gets marked read and only navigation is skipped. I'm not moving the check to the top, because that would leave order-less messages unread forever. A test should show that tapping an item with a null or empty source id sets status to 1 and starts no activity, and that an item with a source id still opens the details screen with it.